The message dialog, and several sibling screens, are full of bare numbers. There are permission request codes 994, 995 and 996, a screen-type value of 1 passed to the upload presenter, a menu type of 2, and user roles 1 and 2 for private messages. Each of these numbers has to match a value somewhere else, and nothing ties them together, so a typo or a renumbering breaks permissions or menus without any warning. I want these values to carry meaningful names that are shared across the app, so the intent is readable and the pairs cannot drift apart.

Right now AddMessageDialog builds its MessageUploadPresenter with a literal 1 as the screen type. It opens MenuDialog with a literal 2. It decides whether to show the private-message option by checking mLoggedInUser.role against 1 and 2. For permissions it passes 994 and 996 to checkWriteExternalPermission and 995 to EasyPermissions.requestPermissions. Then onPermissionsGranted compares the incoming requestCode against those same three numbers to re-run optionOne, optionTwo or optionThree. The comment above onPermissionsGranted already warns that the codes must stay in sync. That is the problem: the pairing lives only in a comment and in matching literals typed by hand.

The fix is to route every one of these values through a single named definition. The permission codes and roles are app-wide, so they go into Constants as REQUEST_RUN_STORAGE_TIME_PERMISSION_CODE, REQUEST_RUN_CAMERA_TIME_PERMISSION_CODE, REQUEST_RUN_STORAGE_READ_TIME_PERMISSION_CODE, SUPER_ADMIN and BRAND_ADMIN. The screen and menu types only mean something to the class that receives them, so they belong on that class: MessageUploadPresenter.MESSAGE_SCREEN and MenuDialog.MENU_ADD_MESSAGE_ATTACHMENT_SCREEN. I could dump everything into Constants, but keeping presenter- and menu-specific values next to their consumer makes it clearer who owns them. The existing comment about private messages still says "role 1 or 2". Once the names are in place that comment is probably worth updating, or the names will speak for themselves.

The numeric values must not change. MenuDialog and the presenter probably branch on these integers internally. If a constant's value differs from the old literal, behaviour silently shifts, so each constant has to keep exactly the old number. Keeping those values also means behaviour is unchanged for grants of permissions requested before the update. The role check has the same concern: SUPER_ADMIN and BRAND_ADMIN must equal 1 and 2, and I should confirm those are really what the backend roles mean.

The same cleanup runs across the related screens so the shared constants are used consistently. AddAttachmentDialog has the identical 994/995/996 pattern and a literal 1 for AttachmentUploadPresenter, which becomes ATTACHMENT_SCREEN. LicenceActivity compares request and result codes against 101 and uses tab index 0. AddAdhocUserPresenter passes 1111 and 1112 as error codes, and AddAdhocUserFragment checks for 1111. Those become Constants.SUBMISSION_UPDATE, POSITION_INFO, Constants.EMPTY and Constants.INVALID. Every file that refers to Constants needs the import. Whatever starts the editor for result in LicenceActivity, and whatever returns that result code, should probably move to SUBMISSION_UPDATE too, which still needs a look.

A test should pin each constant to its former value. It should also check that requesting permission through optionOne, optionTwo or optionThree and then calling onPermissionsGranted with that constant re-runs the same option. For the role gate, it should check that roles 1 and 2 show the private-message view and any other role does not.